The server address (scheme, host and port) is hard-coded into every request, page load, share image and WebView link check across the app. Pointing a build at a different server means hunting down each copy, and a missed one leaves requests or link handling split between servers. The address should be set in one place and followed everywhere.

In this client, baseRequsetGet and baseRequsetPost each build the target by appending url to a literal holding the full server address plus "/jxw/index.php". The same literal, or the bare address with another path, recurs in the event-bus Https class, the news, offer, buy-detail, banner and supplier screens, and the share icon URLs. I'll import GlobalBaseData from the global package and build each string from GlobalBaseData.HOST followed by the path that used to follow the address. This gives one source of truth while every path suffix stays as it is. Keeping the "/jxw/index.php" prefix inline rather than putting it in the constant matters, because some call sites use only the bare address with "/app/upload" or "/gonghuo".

HOST must therefore hold no trailing slash, or every URL gets a doubled one. The WebView handlers compare against HOST-built prefixes with replace, contains or startsWith, so page links must use exactly the same form of the address. A mismatch would stop favourites, sign-up or keyword search from firing. A test should assert that the composed GET and POST URLs for a sample path equal HOST plus "/jxw/index.php" plus that path.